The codebase has two wrapper types for async results, `Resource` and `Resource2`. Both carry a status, data and error, and they are used interchangeably across fragments, dialogs and view model collectors. Callers have to know which one a given stream emits, and statuses are compared against different enums. I want one result type used everywhere so that result handling is consistent and easier to follow.

In this fragment, `handleVendorResult`, `handleVendorUpdate` and `handleProductsResult` all take a `Resource2`. They check `getStatus()` against `ResultStatus.SUCCESS`, and two of them also check `FAILURE`. Then they cast `getData()` to `Vendor` or `ProductsResponseModel`. Nothing in them depends on `Resource2` specifically. They only use status and data. So moving them onto the single `Resource` type is a change to the import and the parameter types, and the body logic stays as it is. I keep the raw type and the explicit casts rather than adding generics here. That keeps the edit mechanical, matches the raw `Resource` parameters in some of the other Java handlers, and leaves the cast behaviour the same.

The real work is elsewhere. `Resource` has to expose `getStatus()` returning `ResultStatus`, the way `Resource2` did, because the Kotlin callers move from `statusValue` and `ResourceStatus` to `status` and `ResultStatus`. It also needs the `error` factory that `MenuProductsCollector` relies on. Every other user of `Resource2`, including the view models that feed these LiveData observers, probably has to switch too before `Resource2` can go. A test should confirm that a SUCCESS vendor result still calls `setVendorData`. It should also confirm that a null-data update is still ignored, and that a non-success, non-failure product status leaves the search loader running.